Several places open the "AES" shared preferences with a bare 0 as the mode, and one activity result check compares resultCode against a bare 0. Readers have to know what those zeros mean. They should use the named Android constants so intent is obvious, with no change in behaviour.

In Activity_Seller_SaveUser, onCreate calls getSharedPreferences("AES", 0). In onActivityResult it returns early when resultCode == 0. Both zeros work, because MODE_PRIVATE and RESULT_CANCELED are both 0 in the Android framework, but nothing in the code says so. The same literal appears where ChooseTypeActivity clears "AES" on code "555", and in Seller_MyFragment's logout success handler. I will swap each literal for its framework constant. Activities inherit MODE_PRIVATE and RESULT_CANCELED, so they need no qualifier. The fragment is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

The values are identical, so behaviour stays the same. A test only needs to confirm that a cancelled result still returns early and that the "AES" store still clears on logout. Other places that still open "AES" with a literal mode probably deserve a search too.